Several of the `_ViewBinding` classes for our save/sign activities look up their views through helpers outside ButterKnife. These helpers differ from file to file: `bind.util.ViewBindingUtils`, `binding.util.ViewBindingUtils`, and an unclearly named `d.c.a_2.b`. The profit-analysis binding is one of them. It should use ButterKnife's own required-view lookup like a normal binding, so that the binding classes are consistent and rely only on the library the project already uses for `Unbinder`. Which fields get bound, and from which ids, should not change.

Today `SaveCompanyProfitAnalysisInfoActivity_ViewBinding` imports `bind.util.ViewBindingUtils`. Its constructor uses that class's `findRequiredViewAsType` to fill `titleBar`, `tvTime` and `etEdit1` through `etEdit4`. Each call passes the source view, the id, a description like "field 'etEdit1'", and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The sibling bindings don't all reach for the same helper package, which makes them fragile and inconsistent. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, and it throws if the view is missing or has the wrong type.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at each site. I'll keep every id, field name, description string and class literal exactly as they are. I'm not adding a project-local wrapper, because it would just bring back the same inconsistency. Other approaches, like dropping to plain `findViewById` with casts, would lose the required-view check. The profit-forecast, profit-info, supply-project and road-show-sign bindings get the same treatment. Any files with the old imports beyond those still need a look. Once nothing references them, the old helper classes can probably go.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails at bind time with a message naming the field. The unbind path further down the class should keep working as it does now.